The projection proxy is hard to read. Its constructor argument, method parameters and locals carry generic names like paramIBinder, paramToken, paramLatLng, localParcel and localParcel2. These say nothing about the role each value plays in the binder call: the remote binder, the screen point, the geographic location, the outgoing request, the reply. The proxies in this maps layer should read clearly so that later maintenance is easier. Behaviour, transaction codes and parcel layout must stay exactly as they are.

ProjectionProxy wraps a remote binder for the IProjectionDelegate interface. fromScreenLocation writes its token argument into a request parcel, calls transaction 1 and reads a LatLng back through the CREATOR. toScreenLocation writes a LatLng, calls transaction 2 and wraps the returned strong binder with IObjectWrapper.Stub.asInterface. Both methods recycle the reply before returning. Nothing here is wrong functionally. The trouble is that the names hide meaning: paramToken is really a screen point, localParcel is the outgoing data, and localParcel2 is the reply.

I'm renaming only. The constructor argument becomes remote, the method parameters become point and location, and the locals become data, reply and result. The same naming is going into the other proxy classes, such as CameraUpdateFactoryProxy, so the proxies stay consistent. I'm keeping the existing structure rather than tidying further, for example by folding recycle into a try/finally. That would change control flow and belongs in its own change. The zzc.zza helper names are unclear, but renaming them touches other files, so they stay as they are. The existing comments about binder references and copied parcelables still apply unchanged.

The risk is a mistake that still compiles. Transaction code 1 must stay with fromScreenLocation and 2 with toScreenLocation. Each method must still recycle the reply, not the request, and the write order must not change. A test should send a known LatLng and a known token through a fake binder. It should then check the transaction codes, the parcel contents and the returned values, and confirm they are the same before and after the rename.